The descriptor tool's code builds objects and computes values that are never used. Examples are a throwaway InterfaceDescriptor in Master, an unused MscInterface, and an epucount that is never read. This dead code clutters the generator, draws compiler warnings and misleads readers. It should go without changing any output.

In Master, `iDesc` is set to a new `InterfaceDescriptor()` when it is declared. Probably every later use gives it a fresh value first, so that first instance is thrown away. That needs a check: if any path reads `iDesc` before it is assigned, the compiler will flag the bare declaration. Further down, `mscAdd1` is built as a new `MscInterface` and never read. Just after it, the code computes `maxLun` from the device descriptor. The same pattern shows up elsewhere. `AddMscAction` has an unused `MscInterface` and an `epucount` that is never read. `ConfigurationDescriptor` builds an `args0` array under `@SuppressWarnings` and then ignores it. The getters and `InterfaceView` create an object and then overwrite it straight away with a cast.

I will drop the dead values and fold each declare-then-assign into a single declaration. I will not add suppression annotations, because those would hide the warnings rather than fix them. Constructors could have side effects, so I need to check that `InterfaceDescriptor` and `MscInterface` do nothing beyond setting their own fields. Once the `MscInterface` uses are gone, any unused imports should be removed too. A test should compare the generated descriptor header before and after the change and confirm the two are byte-identical.